Device API calls pass IDs from a session helper whose accessors have unclear one-letter names (`d_2.v()`, `d_2.E()`). Readers cannot tell whose ID is being sent. The footprint screens, and the other device screens, should make it obvious that they query data for the cared-for person.

In this view model, both footprint requests take the person ID from `d_2.v()`. One is `getFootprints`, which also sends the selected day as yyyy-MM-dd. The other is `getFootprintDates`. The name `v` says nothing. In other files, `d_2.E()` is the account's user ID used for binding devices, and the two accessors are easy to mix up. I am renaming the accessors to describe what they return: `caredPersonId()` for the one behind bracelet footprints, fences, location, emergency contacts and PelmeVex data, and `userId()` for the one used in binding. This is better than adding a comment at each call site, because the name then follows every call.

The behaviour should not change. The same value goes to the same endpoints, and the date formatting and `selectedDate.value!!` stay as they are. I need to update every caller of the old names in the project, including the fence, health, PelmeVex, QR-scan and infrared screens, so the build still compiles. A test should check that `getFootprints` and `getFootprintDates` still get the same ID that `v()` used to return.